The information tab's news list misbehaves when an article with no body text follows one that has pictures. Such an item takes on the previous article's picture layout and can crash the list while binding, instead of showing as a plain text row. The one-picture row also fails on a missing or short publish time, and it can show images from a different article. Every row should be laid out and filled from its own article only, and articles with no body or with odd timestamps should still appear with their title.

The adapter keeps one shared list, mImageString, and getItemViewType fills it as a side effect by calling addImageUrl on the item's content. When the content is empty it skips the call and never touches the list. The size check that picks the layout then reads whatever the previous item left behind. So an article with no context that follows a three-image article is typed as a three-picture row. The ThreePictureHolder branch of onBindViewHolder then calls addImageUrl with that null content, and its own comment says null content throws there. That is the crash, and the scenario I need to cover is a text-less article right after a picture article.

The one-picture branch has a similar weakness. It reads mImageString.get(0) without re-parsing, so it depends on getItemViewType having run last for this same position. RecyclerView gives no such guarantee: layout may ask for the types of several positions before binding, so the list can hold another row's URLs. The branch also calls getPublish_time().substring(0,10) with no check, which fails on a null or shorter string. The none-picture and three-picture branches already check for an empty publish time, but they still call substring with 10 unchecked.

The cleanest design would give each item its own parsed image list and drop the shared mutable state. That is a larger rewrite of a file where every branch leans on mImageString. Instead I keep the existing pattern and make it consistent. getItemViewType clears the list when content is empty, so a text-less item falls to the no-picture type. The one-picture branch re-parses its own content before reading index 0, as the three-picture branch already does. For this to be correct, addImageUrl must reset the list rather than append to it. That probably holds, since the three-picture branch already relies on it, but I still need to check. Once this branch parses its own content, a one-picture type means at least one URL, because the type is chosen by the same parse.

For the timestamps, each branch trims to at most ten characters with Math.min against the length. The one-picture branch gains the same empty check the other two have. A shorter timestamp then displays as-is, and a missing one leaves the time field alone. I leave title handling unchanged in each branch, and I update the comments that describe the old stale-list behaviour so they no longer mislead.

The test should load a news catalog where a three-image article is followed by one with no context field. It should open the information tab and assert that the second row binds and shows its own title in tv_info_text. That pins down both that the stale picture type is gone and that binding no longer throws for content-less items. A follow-up case with a short publish time would also be worth adding.